The waybill fragment's result handler checks a bare -1 for a successful evaluation, and only a comment explains what that means. Related map screens likewise compare against 1000. These result checks should read by the named framework/SDK meaning, with the same behavior, so the success conditions are readable and hard to get wrong.

In LtsWaybillFragment.onActivityResult the row update only happens when resultCode equals -1, and a comment has to say that -1 is Activity.RESULT_OK. The number carries the meaning and the comment is the only documentation. I plan to import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so behavior is unchanged. A cancelled evaluation still leaves the row alone. The comment then only needs to say that. I am not touching the data.getSerializableExtra path or the null check on ltsOrdersBean.

The AMap callbacks in the address-choice activities and ReceiveOrderPresent have the same problem with 1000. There I use AMapException.CODE_AMAP_SUCCESS. In LtsChoiceAddressActivity one comment still says "rCode 1000" and probably needs rewording. A test should pin down two things: a RESULT_OK result with a bean replaces the saved row, and a cancel result leaves the list unchanged.